Incoming single-chat notifications carry scrambled fields. The notify object's sender ID shows the receiver, its timestamp holds the message ID, and its message type holds the time. Receivers get wrong metadata, so each field should map to its matching source value.

The ImChatMsgNotify constructor copies fields from a MessageNotification, and all but chatId are off by one slot. senderId is taken from receiverId, timestamp from msgId, and msgType from time. So anything that reads a notify's sender, time or type gets nonsense, even though chatId (the sender's ID) is right. The fix is to map each field to its namesake: senderId from senderId, timestamp from time, and msgType from the enum's getValue(), since msgType on the notification is an enum and the parcelable field is probably an int. I'm leaving chatId as the sender ID, which is right for a single chat.

In SingleChatTest, the single-chat flow already checks chatId on B's first notify. I'll also assert senderId equals 201 (A's ID, same as chatId here) and msgType equals MsgType.MSG_TYPE_CHAT_SINGLE.getValue(). That pins the two fields whose mapping was most obviously wrong. Timestamp is harder to assert exactly, so I won't check it.